The app's view models, including LiveTvViewModel, take their dependencies through @Inject constructors, but Hilt does not treat them as view models it can create. Screens therefore cannot obtain them through Hilt's view-model factory. Each screen should be able to get its view model with its dependencies supplied automatically.

LiveTvViewModel already has an @Inject constructor taking PreferencesManager, XtreamApiServiceFactory and other dependencies. On its own, that lets Dagger build an instance. It does not register the class with Hilt's ViewModel factory, so hiltViewModel() or by viewModels() cannot produce it with the right scope and lifecycle. The same gap probably exists in HomeViewModel, LoginViewModel, AboutViewModel, MovieDetailViewModel and SeriesDetailViewModel, so I want all of them fixed together.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would duplicate what Hilt already generates. Constructors stay as they are. The hosting activities or fragments probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp; I still have to check both. If any of these view models is constructed directly anywhere, those call sites should move to Hilt lookup. A test should confirm that each screen gets its view model from Hilt, for example through an instrumented Hilt test.